Double-tapping a short video to "like" it calls the follow/like action on the view model over and over while the heart animation plays, because the action repeats on every recomposition. Each double-tap should trigger the action exactly once, so the backend and UI state see a single like.

In DoubleLikeClick, once the tap offset is set, the code checks the boolean in doubleTapState and calls vm.followVideo(video, null) straight from the composable body. That body reruns on every recomposition, and the animation state below it, animatedMap and the keyed effect, makes recompositions happen while the flag is still true. So followVideo fires many times per tap. It needs to be tied to the flag's transition instead of to composition.

I'll move the call into a LaunchedEffect keyed on doubleTapState.value.second and check the flag inside it. The effect runs when it first enters composition and again each time the key changes, so it fires once when the flag turns true and does nothing when it flips back to false. A remember-based guard would also work, but it would need manual resetting. The existing restart-on-flag effect already uses this same keyed pattern. A test should count followVideo calls across several recompositions with the flag held true, and check that a second tap, with the flag going false and then true, calls it again.